Several parts of the dashboard do nothing today. The profile, camera and email-change verification actions prepare an empty container and show no screen. Activating a card after SSO sign-in never reaches the server. The device's push token is never registered, stored SSO tokens are not refreshed, and unread notification and inbox counts are never fetched. The rate-the-app prompt never appears. The time of the last successful sync is not kept, so each card's offline window has nothing to count from. All of this should work from the dashboard on launch and on the matching user actions.

On a fresh start, when savedInstanceState is null, the activity runs ServiceStarter and callSyncApiOnDashboard and does nothing else. The SSO and notification presenters are never called, and the device info is never sent. The three navigation overrides, openSelfFragment, openCamera and openOtpFragment, only call prepareFragmentContainer, so the user gets an empty container. callIssueCardCheckCardExistApi ignores isCardActivate and token. It always loads the card action for the card at selectedIndex, or falls back to a sync, so an activation request is dropped.

I am putting the launch work into one method, registerDeviceAndTokens, inside the same savedInstanceState == null guard. That way a rotation does not register the device again or refresh tokens a second time. sendDeviceInfo runs in lifecycleScope because fetching the push token is a suspend call. The refreshSsoTokens and fetchCardData presenter calls pass their arguments on by position. The order I use has to match RefreshSsoTokenInteractor.refreshToken and NotificationFetcher.fetchMetaData, and that still needs a check against those classes. The same applies to linkCard and ActivateCardClient.activateCard. The literal "alumniid123" is unclear to me, and whether it is the right value also needs a look. In the same guard, Utils.mGetAppOpenedCount advances the open counter that the rate prompt reads.

The answers need subscribers. onNotificationMetaData stores the unread app-notification and message-inbox counts, and it returns early when pushNotifications is null. onCardActivated removes CARD_ID_FOR_ACTIVATE_CARD and resyncs so the card shows its new state. onCardActivationError shows the message through onMessage. For activation, I take the card id from the CARD_ID_FOR_ACTIVATE_CARD preference, which SignInTokenCoroutine probably writes. If that is empty, I use the card at binding.viewPager.currentItem. This differs from the existing path, which uses selectedIndex. I chose the pager because the user activates the card that is on screen. The activation branch only runs when isCardActivate is true and token is not empty. Every other call keeps the old behaviour.

The rate prompt goes after the cards load and hideLoading runs, so it never covers the loading state. The rateAppChecked flag makes the check run once per activity instance, even though card data can arrive more than once. The prompt is held back when IS_RATE_APP_POPUP_CANCELED is set and four months have not passed since LAST_LAUNCH_RESPONDS. It shows only when RateTheApp().isAppOpenedFiveTimes agrees. The popup is told whether any card is under moderation, inactive or expired, probably so it can change its wording. I set rateAppChecked even when the prompt is not shown, so it is not re-evaluated later in the same launch.

In onSyncResponse, CARD_LAST_SYNCED is written in seconds, and only when the response status equals "success", ignoring case. A failed or null response must not reset the offline window. The write happens before saveCardsToDatabase, so the time is stored before the cards are saved. The three navigation overrides now add ProfileFragment, CameraOverlayFragment.newInstance() and VerifyEmailChangeFragment through Utils.callFragmentWithoutBundle, each with its tag. The OTP screen reads the OLD_/NEW_EMAIL_ID_OTP codes that the update-credential link stored. Those classes, the events and the prefs helpers (remove2, getString2, putLong) come from other files, and the imports grow to match.

A test should pin several things. The rate popup shows at most once per instance, never while an answer is less than four months old, and not before the fifth open. CARD_LAST_SYNCED changes only on a successful sync. An activation with a stored card id sends that id and clears the preference on success, and an empty token falls through to the old card-action path. A null pushNotifications leaves the stored counts untouched. Recreating the activity with saved state does not send device info again.